The contact and password screens all use the same small set of shared helpers. These cover reading the logged-in member's id and token, checking input for illegal characters, setting or refreshing the title bar, and opening the next page. Each screen calls these under a different name, so one operation has three or four spellings across sibling fragments. That makes the code hard to read and easy to break when the shared helpers change. The phone-contact screen should call these helpers by the same names as the email, OTP and change-password screens. Its behaviour should stay exactly as it is.

The phone-contact fragment validates the entered number in two places, one for each display mode. In the popup mode it checks `VodUtility.isPhoneNumber` together with `VodUtility.hasIllegalCharacters` and shows `contact_user_input_format_error` in `textOne`. In the other mode it runs the same check and shows the error in `textThree`. When the screen is not in the popup or member-center mode, it sets its title through `VodUtility.setTitleBarText`. The send thread passes `VodUtility.getMemberId` and `VodUtility.getMemberToken` to `applyChange`. On success, it opens `ContactDataOTPFragment` through `CanvasMgr.getInstance().showFragment`.

The sibling fragments use other names for the same things. The email screen calls `containsIllegalChar`, `setToolbarTitle` and `refreshMemberCenterToolbar`. The change-password screen calls `getJwt`, `getAccountId`, `setActionBarTitle` and `updateInwardTitle`. The OTP screen calls `getUserId`. I am moving all of these onto one vocabulary: `containsIllegalCharacters`, `setTitleBar`, `refreshTitleBar`, `parseTitle`, `getUid`, `getToken` and `CanvasMgr.openPageWithFragment`. In this file that means renaming the illegal-character check in both validation branches, the two title-bar calls, the member id and token arguments to `applyChange`, and the navigation call. `refreshTitleBar` is already correct here and stays as it is.

Another option is to keep the old names as thin aliases and migrate later. I prefer changing the callers directly. Aliases would leave the same ambiguity this work is meant to remove, and the set of callers is small enough to update together. Whether the old `VodUtility` and `CanvasMgr` methods are deleted or kept for other callers still needs a look across the project. If they are deleted, every remaining caller has to move in the same change, or the build breaks.

The main risk is a rename that is really a change in meaning. `getMemberToken`, `getJwt` and the old `getToken` all become `getToken`. I need to confirm they read the same stored value. The change-password screen uses an empty JWT to decide between email and msisdn, so a different source would quietly change its branch. `getMemberId`, `getAccountId` and `getUserId` all becoming `getUid` needs the same check. `containsIllegalCharacters` must reject exactly the characters `hasIllegalCharacters` and `containsIllegalChar` rejected, or the phone and email checks will start accepting or refusing different input. `openPageWithFragment` should add the page the same way `showFragment` did, so that back navigation from the OTP page still works.

Tests should check three things. First, an invalid or illegal-character phone number still shows the format error in the right view for each mode, and a valid one starts the request. Second, `applyChange` receives the same uid and token the session holds, with the number still encrypted through `AESUtil.encryptDefault`. Third, on success the OTP page opens with `KEY_CONTACT_VALUE`, `KEY_CONTACT_TYPE` set to "msisdn", and `KEY_SEQ_ID` filled in. The title text should also be checked in both the member-center and the standalone mode.